The Robolectric test classes still refer to "Jobs 15 to 17" and similar numbered jobs in their javadocs, comments and test method names. These numbers mean nothing to someone reading the suite. One home-screen test also clicks a view through a raw hex id. The tests should describe themselves plainly and look up views by their R.id names.

The HomeTest class javadoc begins "Jobs 15 to 17:" before it describes the approved driver's home screen. That numbering belongs to an outside list that readers of the code do not have. The drawer test opens preferences with findViewById(0x7f090193), a literal resource id. I can't tell from the test which view that is, and the value can change whenever resources are renumbered, which would break the test with no obvious reason. I'll use R.id.ll_nav_preferences, the drawer's preferences entry, so the click follows the layout. The following assertion checks that SelectLanguageAndCurrency receives keyIsFromHomeScreen. That should confirm the new id reaches the same screen.

The other suites need the same cleanup. StartUpTest, AccountTest, RideTest and the order-history and profile suites get their "Jobs N" prefixes dropped from javadocs and step comments, and AccountTest's jobN_ method prefixes go too. While I'm in there, I'll remove casts to Button and Switch that performClick doesn't need, along with their imports. None of this should change what the tests check.